When a post is successfully unhidden, UnhidePostTask reaches the activity's RecyclerView through repeated explicit casts of getBinding() to GroupListBinding. These casts are noisy and tie the task to one binding class. The wanted result is cast-free access with unchanged behaviour: remove the post, reattach the adapter, refresh, and scroll back to the same position.

In the success path the task looks up the post's index in postList. If the result reports success and the index is at least zero, it removes the post, sets the adapter on the RecyclerView again, calls notifyDataSetChanged, and scrolls to the old index. Both RecyclerView accesses wrap getBinding() in a cast to GroupListBinding. Dropping the casts compiles only if getBinding() on the activity already returns GroupListBinding, for example through a generic base type parameterised with it, or a covariant override. That still needs a look. If it returns a generic ViewBinding, the casts have to stay, or the activity's declaration has to change first.

I am keeping the logic itself identical, including the index check and the adapter reattach, so this is purely a cleanup. The GroupListBinding import may become unused once the casts go. A test should confirm that after a successful unhide the post is gone from postList and the list scrolls to the former index. It should also confirm that nothing changes when the call fails or the post is not in the list.